Several local variables in the settings home page view have unclear names: mTargetName, wTargetName, color3 and color4. They hold display text and card colors, not names or numbered colors, and the "m" prefix suggests a member field. Readers have to trace each use to learn what it holds. They should get descriptive names, with no change in behavior.

The method that fills the target section builds two strings by formatting the month and week target values through ShiftUtils.getSalaryFormatted with 0, then adding Utils.getSymbol(). It also reads two colors from the cache, getTargetProgressColor and getDaysProgressColor, and applies them to targetColorValue and daysColorValue. The strings sit in mTargetName and wTargetName and the colors in color3 and color4. Those names are misleading: the strings are formatted amounts with a symbol, not names; "m" reads like a member-field prefix; and the numbers 3 and 4 probably mean nothing beyond their order in the method.

I am renaming them monthTargetText, weekTargetText, targetColor and daysColor, so each name matches its getter and the view it feeds. These are method locals, so nothing outside the method depends on them. The format string and the comment saying month and week must change together stay as they are. The same cleanup appears in other files as well. Nothing in behavior changes, so no new test is needed. A test that checks the month and week views show the formatted amount followed by the symbol should still pass.